When a batch's file descriptor (the `<fioId>.fio` file) is missing, unreadable, has a bad line or has no type line, the error text is built as a hard-coded English sentence inside the helper. Most other framework errors come from the shared message catalog. These messages therefore cannot be reworded or localised in one place, and they drift from the rest. I want all of these configuration errors to come from the catalog, keeping the same details: descriptor id or location, line number, line content and cause. The long format description in the class comment should also move into the project's user documentation.

Today `FileToolHelper.getFileTool` throws `WrongConfigurationException` from four places, and each one builds its text by string concatenation. A null `fioUrl` reports the missing `<fioId>.fio`. An `IOException` reports that `fioUrl` cannot be read. Any `RuntimeException` raised while parsing reports the URL, `lineNo`, the offending `line` and the cause's message. If no type line was ever seen, the helper reports that instead. The wording lives only in this class, so it differs from the catalog-driven messages used elsewhere in the framework. The class Javadoc also carries the full `.fio` syntax, which users should find in documentation rather than in source.

I plan to keep the exception type and its constructors exactly as they are, including the chained cause on the read and parse failures. Only the source of the text changes: each message comes from `MSG.get` with a key and positional arguments. I considered giving the exception its own message-name field, as some other framework exceptions have. That would spread into every catch site for no real gain, because callers and tests only need the resolved text. The neighbouring classes get the same treatment, so I'm following their pattern. `FileMetaDataLazyLoader`, `DefaultBizClassLoadManager` and `FileBizComponentMetaDataRegistry` all import `brariza.framework.bat.util.MSG` and use keys under `fwk.`. For this file I'll use keys under `fwk.fio.`.

There are a few edge cases in the arguments. The parse-error message takes four arguments, and `line` or `e.getMessage()` may be null, for example on a bare `RuntimeException`. The formatter probably prints "null" for these rather than failing, but I still need to check that. Argument order in the catalog entry must match the call: URL, line number, line, cause. The line number is passed as a number, so a number-aware pattern could add grouping separators to large values. I need to check how `MSG` formats it. The not-found case passes only `fioId`, because there is no URL in that case.

Beyond this class, each new key needs an entry in the message catalog, or users will probably see the bare key. I also need the `MSG` import here, and the trimmed Javadoc should point at the documentation that now holds the `.fio` and `.component` formats. The registry's comment currently says to see `FileMetaDataLazyLoader` for the format, so that reference has to change too.

Tests should check resolved message text, the way the updated file-tool tests compare `getMessage()` instead of a message name. A missing descriptor should produce text that names the fio id. A descriptor with only property lines should give the no-type message. A descriptor with a bad column line should give a message that contains its line number and content, and keeps the original exception as the cause.